Sentries whose chunk gets unloaded are dropped from despawn tracking, as if they had died. When the chunk loads again, they never despawn and linger for good. A sentry in an unloaded chunk should stay tracked and despawn once its chunk is loaded again.

Right now both sweeps in SentryDespawnManager call Bukkit.getEntity on each tracked UUID, and that returns null both for an entity that is gone and for one whose chunk is unloaded. In the first sweep, null fails the WitherSkeleton instanceof check, so the entry is removed. In the countdown loop, a null sentry is treated like a dead one, so it is removed from the iterator and from spawnTimes. Either way, an unloaded sentry is forgotten and never despawns after its chunk reloads.

My fix is to skip null entities in both places without touching them. The unloaded sentry keeps its entry and is handled by the first pass that resolves it again. Non-wither results and isDead() still cause removal. The catch is that a sentry that actually died now also resolves to null, and it would stay tracked forever. So the death handling in SentinelAttackListener has to call despawnManager.removeSentry on death. A test should unload a sentry's chunk, run both sweeps, reload the chunk, and check that it still despawns. It should also check that a killed sentry is untracked.